The game objects (Easel, Hole, Car, Flower, Tires and the power-ups) fetch animations and sounds with bare integer indices and return raw 0/1 from getKind(). That makes the code hard to read and fragile whenever the asset list changes. Each asset and object kind should be referenced by a meaningful name.

Right now Easel's create() calls factory.getAnimation(41) and factory.getSound(59). Its getKind() returns 0, the same as Hole, Car and Flower, while Invencible and LifeUp return 1. Nothing in these classes says what 41, 59, 0 or 1 mean. If the asset ordering in AssetsFactory shifts, every object silently picks up the wrong sprite or sound. I want named entries in a shared Constants class for the asset indices, and kind constants on Objects for enemy versus item.

Where power-ups reset the player, changeBallImageTexture(0) and changeCraneImagesTexture(0) should go through Ball.NORMAL_BALL and Crane.Normal. The Crane.Normal casing is odd, but it is the existing name, so I use it. The new constants have to keep the old values exactly: ASSET_EASEL is 41, ASSET_SOUND_EASEL is 59, KIND_ENEMY is 0. A simple test should pin each constant to its former number and check that getKind() results for every object are unchanged.